The music screen's pager adapter for the "本地导入" tab and the network tab is built with a bare integer 1 as its behavior argument. That number gives a reader no hint of what it means. The code should say plainly which fragment lifecycle behavior the pager uses, while keeping exactly the current behavior.

In MusicActivity, the ViewPager gets a TabsPagerAdapter built from getSupportFragmentManager(), the titles and the two fragments, MusicNetFragment and MusicLocalFragment. The behavior argument is the literal 1. TabsPagerAdapter probably passes that through to FragmentPagerAdapter's behavior constructor. There, 1 should match BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the visible page reaches RESUMED and the others stay at STARTED. That is worth a quick check in TabsPagerAdapter's constructor.

The fix is to import FragmentPagerAdapter and pass the named constant in place of the number. If the mapping holds, the runtime behavior does not change. I'm not switching to BEHAVIOR_SET_USER_VISIBLE_HINT, because the fragments may rely on the current resume-only lifecycle. No other code needs to change. A test, or at least a manual check, should confirm that only the selected tab's fragment is resumed and that switching tabs moves the resumed state with it.